Color helpers in the UI code sit under a misleading name. The white constant and the alpha-tinting helper, along with the red and light-gray constants used elsewhere, live on a type called DeleteConstants. That name says nothing about colors and suggests something about to be removed. In the update banner, readers see the changelog tint, the mandatory button's content color and the default radio button colors all reach into it. The wanted outcome is that every color use goes through a clearly named base color type, with unchanged visuals.

In the update banner, DeleteConstants is used three ways. The changelog text takes DeleteConstants.withAlpha(0.72F, textColor). A mandatory update sets contentColor to DeleteConstants.WHITE over the Color.of(4292617766L) container. The cached default RadioButtonColors pass the scheme's ON_SURFACE through DeleteConstants.withAlpha(0.38F, …) for both disabled slots. The values are fine. The problem is the name, which hides that this is the color type, and other components use the same type for RED, LIGHT_GRAY and even for the LocalContentColor value.

I am renaming the references to BaseColor rather than adding a wrapper or a second alias that delegates to the old name. Keeping both would leave two paths to the same constants and invite drift. Because the type is consumed widely (button content, the finish button, the page counter card and more), the rename has to cover every call site at once. That includes the cast of the composer's consumed LocalContentColor and the comments that name the helper. Any file still importing the old name will simply fail to compile, which makes missed spots easy to find. Those other files probably also pick up small adjacent cleanups, such as using Texts.text and FontWeight consistently, and they still need a look.

Behavior should be identical, so a test should pin the resolved colors. The mandatory button content should be white. The changelog alpha should be 0.72. The disabled radio colors should be ON_SURFACE at 0.38 alpha, with the cached RadioButtonColors reused on later calls.